ConsumerAdapter can only be used as a b70 consumer, not where a ResultConsumer is expected. Its kinds also hand values to helpers with unclear names (bl2, q55, re4) taking types p55 and te4. The adapter should work as a ResultConsumer too, and each kind should route to a clearly named check for its value, so callers can follow what each kind does.

Today ConsumerAdapter implements only b70. It switches on `variant`: kind 0 passes the value untouched to `bl2.a`, kind 1 casts it to by4 for `ld1.a`, kind 2 casts it to p55 for `q55.a`, and every other kind casts it to te4 for `re4.a`. The adapter does nothing itself, so the fix is to make it a ResultConsumer as well and point kinds 0, 2 and the default at FunctionUtils.acceptEmpty, SchedulerFactory.validate with a SchedulerSpec cast, and LensItemDefaults.checkLensItem with a LensItem cast. I keep the single switch-based class because it already dispatches by kind. Kind 1 stays on `ld1.a`, which only checks its by4 for null.

Edge cases: kind 0 still takes any object, the default branch still catches any number other than 0–2, and a value of the wrong type still fails at the cast. LensItemDefaults.getHardwareScheduler builds kind 3 and should be typed as b70. Its other callers still need a look. A test should show that each kind reaches its helper and that kind 2 or 3 rejects a value of the wrong type.